The rounded-corner bitmap transformation reaches into Kotlin's internal class-reference machinery to work out its own cache key. It also builds its border paint through a project-specific lazy helper and reads an unused static field in hashCode. This ties a small image transform to library internals that can change between Kotlin versions, and the code is hard to read. It should rely only on public Kotlin and Glide APIs. The cache key, key bytes, equality, hash and border drawing must stay the same so existing cached thumbnails remain valid.

Today the constructor casts the result of Reflection.getOrCreateKotlinClass to ClassReference and reads its jClass field. It then repeats the qualified-name logic by hand: it checks for anonymous and local classes, has an array branch with a primitive-component lookup and a "kotlin.Array" fallback, and otherwise looks up ClassReference.classFqNames or falls back to getCanonicalName. The code's own comment says only the non-array branch ever runs for this class. If the name is null, the key falls back to "PdfThumbnailTransformation". The border paint comes from LazyFactory.create(new BorderPaintFactory(this)). hashCode also reads Util.a_5 into a local that is never used.

The underlying problem is dependence on internals. ClassReference's jClass field and its classFqNames table are implementation details of the Kotlin runtime, not supported API. KClass already exposes getQualifiedName(), which is the public form of exactly this computation. I can call that on the KClass and keep the null fallback unchanged, so the key string should come out the same for this named top-level class. For the lazy paint, I'll use kotlin's LazyKt.lazy instead of the project helper. That probably means BorderPaintFactory has to be usable as a Kotlin Function0, which I need to confirm. I also need to check whether LazyFactory used a different thread-safety mode than lazy's default synchronized one. The paint is only built during drawing, so synchronized initialization should be harmless. Dropping the Util.a_5 read removes the last use of Util, and the hash formula itself stays as it is. The only behaviour that could go with it is a class-initialization side effect of touching Util, and I should confirm nothing depends on that.

The same cleanup is happening elsewhere. KeyboardVisibilityHelper casts its listener to the concrete KeyboardVisibilityHandler before calling dismissIfDenied. Declaring that method on KeyboardVisibilityListener removes the cast and the dependency on the ui package. Once nothing else uses LazyFactory or that Util field, they may become removable, but that needs a project-wide look first.

A test should pin the key to the Kotlin qualified name of RoundedBitmapTransformation and keyBytes to its UTF-8 encoding. It should check that equals and hashCode give the same results as before for identical radius, color and strokeWidth. It should also confirm that the border paint is created once, on first use, with the configured color and stroke width.